The advert test never covers the case where no advert configuration is stored at all. With nothing saved and a zero show count, ads should not be limited and the show limit should fall back to its default of 30. That fallback should be pinned so it cannot regress unnoticed.

Today the test resets show_count to 0, then sets black_list to true, clears AdvertManager.advertInformation, and expects isLimited() to be true. It never checks what happens when there is no advert configuration, so the fallback limit and the not-limited state go unchecked. I want a step between the reset and the blacklist. It should clear both the advert_info key in MMKV and the in-memory advertInformation, then assert that isLimited() is false and showLimit is 30. Clearing only the field is probably not enough, because the manager likely reloads from MMKV when the field is null. Doing this before black_list is set keeps the default path apart from the blacklist path, and the existing blacklist assertion still follows.

The shared awaitStart helper also needs a change. It currently waits for the advert_info string in MMKV. It should instead wait for AdvertManager.advertInformation to be non-null, alongside the day_first and ad_loading checks. That makes start-up readiness depend on the state the manager actually uses, not on a raw key that the test now clears.